The OWL-S 1.2 vocabulary classes for services and groundings clear URL redirections through the general ontology utility before loading their ontologies. Redirection handling is being moved to the OWL-S utilities. These loaders should clear the redirections that are actually in effect, so the standard ontologies always load from their canonical URIs.

Today the static initializers of the service and grounding vocabularies in OWLS_1_2 call OWLUtility.setOntologyRedirections(null). Then they load SERVICE_ONTOLOGY_URI or GROUNDING_ONTOLOGY_URI with OWLUtility.getOntologyModelFrom. Redirections are now meant to be held on the OWL-S side. That makes clearing the old ontology-level setting the wrong switch. A redirection set by a caller could still redirect the canonical OWL-S documents. I will call OwlsUtility.setOwlRedirections(null) in both blocks and reword the comment to match.

Model loading stays on OWLUtility.getOntologyModelFrom. I still need to check that this loader honours the redirections set through OwlsUtility, or the clearing does nothing. I should also search for other callers of setOntologyRedirections, probably in the other vocabulary blocks of this class, and update them the same way. A test should set a redirection first, then trigger the class initialization. It should assert that SERVICE_PROFILE_CLASS and XSLTOUTPUT_MESSAGE_MAP_CLASS resolve from the real OWL-S 1.2 ontologies.